When the Google Fit monitoring task is stopped, polling started by its listener keeps running even though the Realm is closed and change listeners are removed. Stopping the monitor should also end that polling, so no background work outlives the task.

Today GoogleFitMonitor registers the GoogleFitListener as a change listener on the GoogleFitData results. Per the constructor comment, it also runs the listener once up front so polling can begin without waiting for a change. In stop() it only calls removeAllChangeListeners() and closes the realm. That means no more change notifications reach the listener, but any polling it already started is never told to end. The polling probably keeps firing against a closed Realm or just leaks work. The monitor doesn't keep the listener, only hands it to the results, so stop() has no way to reach it.

I'll keep the listener in a final field set in the constructor and call listener.stopPolling() in stop(). I'll place it after the change listeners are removed, so a late change can't restart polling, and before realm.close(). I still need to confirm that stopPolling exists on GoogleFitListener and is harmless when polling never started. A test should stop the monitor and check that polling halts and stopPolling is called once.